User notices across the app are raised through an opaquely named helper, `l.a(...)`, from the kjframe UI package. Examples include the seat view's "already booked" and "only one seat" messages. Callers should use the library's clearly named toast entry point so the intent is readable and consistent everywhere.

In SeatView, clicking an already-booked seat shows a notice through `l.a("亲，您已经定过位了！")`. Trying to pick a second seat calls `l.a("亲，只能选择一个座位哦！")`. The class imports `org.kymjs.kjframe.ui.l` just for this. The name `l.a` says nothing about what it does, which is show a short toast. The same pattern is repeated across activities, observers, callbacks and custom views. I want every caller on `ViewInject.toast(String)` from the same package, which takes the same message string.

In this file that means switching the import to `ViewInject` and replacing both calls. The branching around `mHaveBook` and the seat status switch stays the same. The other call sites need the identical swap in the same pass, both the imported uses and the fully qualified ones. If any stray `l` reference is left, it should show up when searching the project or building. A check should confirm both seat messages still appear as toasts under the same conditions.